Robolectric tests that drive ButterKnife-bound buttons are flaky. After one test ends right after a click, clicks in the next test are silently ignored. Tests also repeat the same boilerplate to get a user who is already signed in. Test setup should guarantee that clicks go through, and there should be a one-call way to have a stub-server user signed in on the app, so screen tests stay short and reliable.

Today TestUtil.server() only calls StubServer.start(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it clears the flag and posts a runnable that sets it back. If a test finishes before the main looper runs that runnable, the flag stays false into the next test, and every click there is dropped. Since server() is what tests call in @Before, that is where I reset the flag, in a clicksEnabled() helper that tests can also call on their own. The field is package-private, so I set it with reflection. If the field name changes in a ButterKnife upgrade, I rethrow the ReflectiveOperationException as an AssertionError so the test fails loudly instead of going quiet.

The other need is a signed-in user. signedIn(context, mobile) reuses StubState.users.get(mobile) when the user exists, and otherwise calls addUser with a fixed password. It then stores a fresh StubState.newToken(user) under SuperCommonImpl.TOKEN_KEY, and the phone under "TIMANETWORK_PHONENUMBER_KEY", through SuperManage.superSp(). This probably matches what login stores, and that is worth confirming. Alongside this, SuperUrl.getService() now prefers a server_url system property, so tests can point the app at the stub. A test should click a debounced button in two tests back to back and check that both clicks register.